Dialog calls in the app are spread over several near-duplicate DialogHelper entry points: showChoiceDialog, showAlert, showMessage, showDialog and showCustomDialog. Similar prompts are raised through different names, which makes the helper hard to read and maintain. The wanted outcome is one consistently named entry point for displaying dialogs, used everywhere. That includes the payment-confirmation listener, where the PX Pay binding prompt and the ride-time warning currently go through showChoiceDialog and showAlert. What each dialog shows, and how it behaves, must not change.

In the payment-confirmation click listener, two dialogs go through different helper names. When the selected method has type 1, the default card is PX Pay and no PxPayToken is stored, a dialog is raised with showChoiceDialog. It has a note title, the binding message, a "change paymethod" button text and a listener that dismisses. When the signing bill is not in ride time, showAlert is called with a null title and the bill's ride-time message, and then the listener returns. Elsewhere in the codebase the same kinds of calls use showAlert, showMessage, showDialog and showCustomDialog. The names say little about any difference, and the argument shapes mostly overlap.

I'm moving these call sites to a single overloaded name, showDialogForResult, and leaving every argument list as it is. The other choice would be to keep the old names and route them internally. That would leave the confusing surface in place, so I'd rather rename at each call. The guest-registration confirm with two buttons and a flag becomes showConfirmDialog, not the shared name, because it is a distinct two-choice confirm. In the same spirit, hideLoading is folded into dismissProgressDialog. DialogHelper itself has to offer overloads for every shape now in use. That means (context, title, message), (context, title, message, button, listener), the varargs button form, and the long positional form used by CouponTask. I still need to check that overload resolution stays unambiguous. The null title in the ride-time call is the main worry: it could match more than one signature.

The ride-time branch must still return right after showing its dialog, and the PX Pay branch must keep its dismissing listener. A test should check that each path still shows the same title, message and button text as before. It should also check that a null title still produces a dialog with no title and does not crash.